The sidebar panel code has a package-private method named `updatedExpandLabel`, which reads like a past-tense event rather than an action. It should be renamed to an imperative name so it matches sibling methods such as `updatePanel`. Expand-arrow behaviour must not change.

In `SidebarItemPanel`, the inner top panel defines `updatedExpandLabel`, which picks the expand icon from `m_expanded` and `m_selected`. Two places call it: the outer panel's update code, guarded by a null check on `m_topPanel`, and the top panel's `setSelected` override. `SidebarCaptionItemPanel` overrides the same method to show a down arrow when expanded and a right arrow when collapsed. The name is out of step with the neighbouring `updatePanel`, and the awkward tense invites misreading.

This is a pure rename to `updateExpandLabel`. The definition, both call sites and the override in `SidebarCaptionItemPanel` have to change together. If the override kept the old name, the `@Override` annotation would make that a compile error. Without the annotation, the caption panel would silently lose its arrow logic. The method is package-private, so outside callers are probably not a concern, but I will search the package for any remaining references. No behaviour changes. A test can check that caption items still show the down arrow when expanded and the right arrow when collapsed.